When the photo gallery loads a second time in the same screen, for example a locked gallery that loads again after unlocking, inline ad pages are created again and page-change events arrive twice. Reloading should leave the gallery as a single fresh load would.

The setup code that builds the pager runs every time the gallery loads, not only once per activity. When adEvery is positive it always creates three ad page views and adds them to pageViews. Those views are meant to be reused across pages as the pager moves. It also always calls addOnPageChangeListener(this) on the same ViewPager. A second load therefore probably leaves six ad views behind, and it registers the activity twice, so onPageSelected, and anything that counts or tracks pages, runs twice for each swipe.

I could clear pageViews on each load and rebuild the ad views. But they are built to be recycled, so I would rather create them only when pageViews is empty. For the listener, removing it just before adding it makes the call safe to repeat and needs no flag to track. The adapter and current item are still reset on every load, which is what a reload needs. A test should load a gallery, make it load again in the same activity, and check that it opens on the expected page with one callback per page change.